The two builder helpers in TextBuilderUtils have names that hide what they do. One hands back an unfinished builder for further appending, and the other takes exactly five strings. Both should have names that say this at the call site, so toString-style code reads clearly. Output must not change.

Today `concatWithNumber` appends `first`, then the `Long` number, then the remaining strings, and returns the live `StringBuilder`. Its doc says callers keep appending, and a null number prints "null". The plain `concat` takes five strings and also returns a builder that callers extend. Neither name tells the reader that the result is a starting point rather than a finished string. `concat` does not say how many pieces it takes, either. I rename the first to `start`, since its whole purpose is to begin a chain. I rename the second to `concatFive`, which makes the fixed arity obvious. I leave the bodies alone, so behaviour stays identical.

MutableApiLog's toString calls `concat`, so it moves to `concatFive`. Its comment still says "concat", which probably deserves a small touch. Any callers of `concatWithNumber` elsewhere still need a search and update. A test should pin down that MutableApiLog's string output is the same, including "null" for null fields. It should also check that `start` with a null number still appends "null".